Callers that open a chat through ChatManager.traceIM pass the chat type as a bare number: 11 for the question-bound group chat and 12 for the one-to-one teacher chat. Readers cannot tell what these numbers mean, and a mistyped value would slip through unnoticed. The call sites should name the chat kind they open.

In the history list fragment, the item click builds an extras bundle and calls ChatManager.getInstance().traceIM with the group id, the literal 11, the state and the pid. The same literal 11 appears in the current-question fragment, the message center, the teacher detail fragment, the new-question activity and the ask tests. The private teacher and booking screens pass 12. ChatActivity reads the value back as the "TYPE_CHAT" extra, so the meaning of each number lives in ChatActivity. That makes it the right home for named constants, WINDOW_BOUND_CHAT and SINGLE_CHAT, rather than a separate constants class or a new ChatManager overload.

In this fragment I import ChatActivity and replace 11 with WINDOW_BOUND_CHAT. The other arguments and the bundle stay as they are. I need to check that the constants hold exactly 11 and 12 so nothing changes at runtime. Every caller changes together, including the tests. Those tests should still assert on the "TYPE_CHAT" extra, now against the constant, and should still check that SINGLE_CHAT opens SingleChatFragment.